Users who redeem a voucher for a single purchase, such as a one-off match, have no proper success page after activation. That screen should show the purchased package, for example "Final Match", and offer a watch-list button that returns to the main screen. The test data and existing voucher tests must also recognise this voucher alongside HEMAT.

To test single purchases, the test backend needs a voucher that grants one. I am adding FINAL. It will then appear wherever the user's vouchers are listed, so the API test that expects only SPORT10 from getVouchers has to expect SPORT10 and FINAL. In the voucher screen test, the wait currently expects exactly HEMAT and then clicks getChildAt(1), which assumes a fixed layout. With FINAL added, the list holds six items: the code field, the two vouchers that grant a package, the buying-vouchers entry, the promos heading, and SPORT10. The RecyclerView probably only binds the rows that fit on screen, so the SPORT10 promo title may not be laid out yet.

The test will first wait for HEMAT and FINAL and an itemCount of 6. It then scrolls to position 5 to check the promo title, scrolls back to 0, and clicks the child whose voucher_code reads HEMAT instead of relying on its index. The rest of the test stays the same: it still checks that VoucherRedemptionSuccessActivity opens. A new subscription test activates FINAL and checks that the transaction page shows "Final Match". It also checks that its watch-list button starts MainActivity.